The record button view has several small faults. The inner progress sector always fills the whole base circle, so the configured sector size scale is ignored after every layout. If the system cancels a touch mid-press (for example when a parent takes over the gesture), recording never stops. Setting a sector radius before the view has been laid out corrupts the stored scale. Detaching the view resets animations without ending the recording. The sector should respect its scale, and recording should always end cleanly.

Right now `updateRadii` sets `mSectorRadius` equal to `mBaseRadius`, so `mSectorRadiusScale` has no effect after layout. The comment even gives the full-size rect for a 300×200 view. I'll multiply the base radius by `mSectorRadiusScale` instead, so a scale of 0.6 gives the rect (90, 40, 210, 160), and I'll update the comment to match. `setSectorRadius` is the path that writes the scale. It divides by `mBaseRadius`, which is 0 before the first layout, so the scale becomes Infinity or NaN and would then poison the next `updateRadii` once that method multiplies by the scale. I'll only recompute the scale when `mBaseRadius > 0`, so a pre-layout call keeps the previous ratio. Another option is to defer the call until layout, but that is more machinery than a guard.

In the touch handler only `ACTION_UP` stops recording. A cancelled gesture never delivers `ACTION_UP`, so `isRecording` stays true and the wave animator keeps running. I'll treat `ACTION_CANCEL` the same way, guarded by `isRecording` just as the up branch is.

`onDetachedFromWindow` calls `resetAnimations()`, which probably stops the animators but leaves the recording state set, and any stop listener may never fire. Calling `stopRecording()` instead should cover the animator shutdown and the state. I still need to check that `stopRecording` is harmless when nothing is recording, and that it really stops the infinite wave animator.

Tests should cover four things: the sector rect after layout with a non-1 scale; a pre-layout `setSectorRadius` leaving the scale finite; `ACTION_CANCEL` ending a recording; and detach while recording ending the recording.